The text splitter loses or repeats words between batches. In English mode, the last word of each batch also starts the next one. If the split falls just before the final element, that element is reported as already sent. A single element longer than 300 characters produces an empty batch and stalls. Every element should be sent exactly once, and completion should be reported correctly.

Today the English branch sets currentIndex = i for every word it visits. After a full batch, currentIndex therefore points at the last word taken, and that word is sent again at the start of the next batch. Completion is tracked by pinning currentIndex to textArray.length - 1, and isAllSent compares against the same value. That sentinel is also a real position. When the non-English branch breaks right before the final element, currentIndex becomes length - 1 and isAllSent reports done even though that element was never sent. A one-element array probably starts out looking finished as well. On top of that, an element over 300 characters makes the break fire while str is still empty, so no progress is made.

I am switching currentIndex to mean "next element to send". The English branch sets i + 1, the end state becomes textArray.length, and isAllSent checks length while keeping an empty array as not all sent. I only break when str already has content, so an oversized element is sent alone rather than stalling. Tests should cover contiguous English batches with no repeats, a split right before the last element, a one-element array, and a single element over 300 characters.